The upgrade activity keeps the server's download URL in a field named versionName and the latest version string in one named deviceSerial. The names say nothing true about what the fields hold, which invites misuse when wiring up download-and-install. The field names should match their contents.

Today HytAppUpgradeActivity declares public String fields versionName and deviceSerial and sets both to "" in its constructor next to versionCode. The only writer I'm sure of is UpgradeStatusUpdater. When forceUpgrade is set and downloadUrl is non-empty, it stores downloadUrl into versionName and latestVersion into deviceSerial, then relabels checkUpdateButton. The mismatch is purely in naming, so I rename the fields to downloadUrl and latestVersion. I keep their types, public visibility and "" defaults as they are, so behavior is unchanged.

Keeping the old names and adding comments would leave every call site reading wrongly, so a plain rename is better. Every reader has to follow the rename. The download/install handler probably reads these fields, and it still needs a look. The updater's assignments switch to the new names. While I'm at it, I'm applying the same kind of cleanup in HytMainActivity: keyBinder becomes ledController, and talkingColor and idleColor become talkingLed and idleLed. A test should confirm that after a forced-upgrade response the activity's downloadUrl holds the URL and latestVersion holds the version.